On the mini air-conditioner timer list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, and those timers never appear. A failed page should be requested again, and no page should be skipped.

Right now `onLoadMore` increments `page` before calling `presenter.getListAirTimer`, but only when `hasNext` is true. The counter moves as soon as a request is sent, not when data arrives. If that request fails, `page` already points one past the page we still lack, so the next load-more skips it. The field comment says only `onLoadMore` advances the page, which is the assumption at fault. I will make `page` mean "the page to request next": `onLoadMore` sends the current value, and `getListAirTimerResult` increments it next to setting `hasNext` and appending the rows.

Refresh paths probably reset `page` to 1 and clear the list before requesting, so after the first page arrives the counter reads 2. The old increment-before-request also sent page 2 on the first load-more, but I should confirm every page-1 path still resets. The sibling timer list activities use the same increment-on-request pattern and need the same fix and comment. A test should check two things: a failed load-more followed by a retry requests the same page number, and after a refresh the first load-more asks for page 2.